The API signing module has picked up small bits of noise that static analysis and reviewers flag. Examples are a field declaration split across two lines, needless reassignments of a StringBuilder to itself, and a subclass that keeps its own copy of a properties object the base class already holds. The code should be cleaned up so it reads clearly, with signing behaviour left exactly as it is.

In AbstractApiSignAlgorithm, the `properties` field is declared with `protected final` on one line and the type and name on the next, which looks odd. In both signing methods, `prestr = prestr.append("{").append(client_secret).append("}")` assigns the builder back to itself. StringBuilder.append mutates and returns the same instance, so the assignment does nothing. I'll join the declaration onto one line and drop the self-assignment. The string fed to md5DigestAsHex stays identical, so the digest can't change.

The same pass covers a few sibling cleanups. DefaultClientApiSignAlgorithm shadows the base `properties` with its own private field set to the same value, so it should go and callers will use the inherited protected field. Other fixes in the pass are a redundant parenthesis in the Kotlin interceptor, an unused counter `i` in GenApiJson, and a fully qualified ServerProperties plus a needless string template in the listener. The listener change probably needs an import check. A test should pin that the signature for a fixed parameter set and secret is unchanged.